The friend list groups and labels contacts by the first character of each raw name. Chinese names such as 李四 therefore never land under a letter section. Contacts should be grouped by the initial of their name's pinyin, so the alphabetical sections and index actually work.

Contact.getSectionName() currently returns the raw name, and the friend list derives each contact's section from that value. For a Chinese name, the first character is a hanzi rather than a letter A–Z. The grouping then either scatters contacts into one-off sections or fails to match the letter index. The fix belongs in getSectionName itself, so every consumer of SectionNameProvider benefits. I will return PinyinHelper.toPinyinInitial(name), which the project already has in the download package. I prefer that to changing the list widget, which would need to know about pinyin. I still need to check how the helper handles a null or empty name and names already in Latin letters.

Separately, ContactGroupAdapter should show item.name rather than item.dataName. The row text then stays the real name while the section uses the pinyin. A test should add a friend with a Chinese name, for example 王五, and assert that the friend appears under the W section with the name displayed unchanged.